The daily-report visitor delete confirmation listener closes its dialog through an unclear `B2(false, false)` call on `AlertDialogFragment`. It should close the dialog using the standard, readable dismissal the dialog exposes, so the code is understandable and maintainable, with unchanged behaviour on every exit path.

Today every exit path in `DRVisitorDeleteConfirmListener` closes the confirmation dialog with `dialog.B2(false, false)`. That covers the early returns when there are no table DTOs, no rows, or no matching row, the successful path after setting `DailyReportVisitorDetailFragment.pendingRefresh`, and `onNegative`. The name `B2` and its two boolean arguments say nothing about intent. A reader has to go and look up what the flags mean. Plain `dismiss()` states the intent directly, so I'm switching all five call sites to it instead of adding a wrapper helper around `B2`. A wrapper would only hide the same opaque call behind another name.

I still need to confirm that `dismiss()` on `AlertDialogFragment` behaves the same as `B2(false, false)`. It probably does a normal, not state-loss, dismissal. Other files that call `B2` likely need the same change. A test should check that each early-return branch and `onNegative` dismiss the dialog, and that the non-negative paths still call `onBackPressed`.